The permission-request dialog builds its headline and description arguments through a project-specific two-pair string bundle helper in UiHelpers. That helper exists only for this caller. We want it retired and the dialog's arguments built with standard AndroidX tooling, so the shared helper object gets smaller, while the dialog still shows the same text.

PermissionRequestDialog's factory method creates its argument Bundle by calling UiHelpers.stringBundle with KEY_HEADLINE/headline and KEY_DESCRIPTION/description. It then adds the button label, dialog id and resource id. The four-argument stringBundle overload in UiHelpers is a small hand-written helper, and its only caller is probably this one. Rather than keep a bespoke overload, I will call androidx.core.os.BundleKt.bundleOf from Java, passing kotlin.Pair instances, and drop the overload. The single-pair stringBundle and the other UiHelpers functions stay as they are. The import of UiHelpers in this file goes away, and BundleKt and kotlin.Pair come in.

Edge cases: headline or description may be null. The old helper accepted nullable values through putString. bundleOf should store a null value under its key, so reading the key gives null in both cases, but this is worth checking. Since the value's runtime type is String, bundleOf stores it as a string, so getString on the dialog side keeps working. A test should pin that both keys round-trip, including a null description. I also need a search for any other caller of the removed overload before deleting it.